Like counts and the set of liked photos in the photo viewer are changed from background threads: the initial load from the server and each like or unlike reply. The screen reads them on the UI thread to draw the heart and the count. Nothing coordinates these accesses, so a refresh during a load or a toggle can see a half-updated state, show a wrong count, or crash on concurrent modification. Rapid taps across photos can also lose updates. Reads and writes of this like state should be consistent across threads, with no change to how liking behaves.

Today `likeCounts` and `likedPhotos` are shared, probably static, collections touched from several threads with no guard. `loadLikeData` parses the "d" object into `likeCounts` and a JSON array into `likedPhotos` off the UI thread, then posts a refresh. `UnlikeRunnable` and the like path run on `AppConfig.executor` and do read-modify-write updates. Unlike decrements with a floor at zero or stores 0 for an unknown key. Like increments or stores 1. Both then update `likedPhotos`. Meanwhile the UI-side refresh checks `likedPhotos.contains(url)` for the icon state and reads `likeCounts` with `containsKey` and `get` to set `likeCountView`. The toggle entry point also reads `likedPhotos.contains(effectiveUrl)` to choose between like and unlike.

The cause is plain unsynchronized access. These are probably ordinary hash collections, so concurrent writes can corrupt them or throw, and a reader can see a count updated while the liked flag is not. Swapping in synchronized or concurrent collections would not be enough. Every compound step here is check-then-act: `containsKey` followed by `get` and `put`. Each step also touches two collections that must agree. So I want one lock that covers both. I'll use `likeCounts` as the monitor for every access to either collection, since it already exists and is shared. That avoids adding a new field and keeps all sites on the same object.

The critical sections stay small. The network calls (`ToggleLikeRequest`, the load request) and the `runOnUiThread` posts stay outside the lock, so no thread holds it during I/O. The UI thread then never waits on the network. In the toggle method I read the liked flag into a local under the lock and branch on that local, so the executor submission is not done while holding the monitor. In the refresh I put both the icon logic and the count read inside the block so they reflect one snapshot. JSON parsing in `loadLikeData` goes inside the lock too. It is cheap, and it makes the whole load appear at once to readers. `loadedOwnerIds.add` stays outside, since it is a separate collection and this work does not cover it.

Edge cases: the zero floor on unlike must keep working, and the unknown-key case must still store 0. The liked or unliked choice is still made from local state before the server replies. This work does not change that, so two fast taps can still both decide the same direction. I'm only making each read and write consistent. The refresh strips a leading prefix from `url` before the lock, and that stays as it is.

I also need to look for any other place in the file or project that reads or writes these two collections. Every such place has to use the same monitor, or the lock means nothing. A test should run a load and many like or unlike toggles concurrently with repeated UI refreshes. It should check that no exception occurs, that counts never go negative, and that at quiescence each count and its liked flag match the number of applied toggles.